The accessors on PersonalAdapter are named getCommentList and setCommentList, yet they hold dialect entries, and the constructor parameter has the cryptic name dl. These names mislead callers about what the adapter holds. The accessors and the parameter should be named after the dialect list so the API reads correctly.

PersonalAdapter keeps its rows in dialectList, a list of DialectBean. Its public getter and setter, though, are called getCommentList and setCommentList, and the setter's parameter is commentList. That naming is probably left over from a comments adapter, and it suggests the adapter holds comments. The constructor parameter dl says nothing at all. I am renaming the constructor parameter to list, the accessors to getDialectList and setDialectList, and the setter parameter to dialectList. Because that parameter now shadows the field, the assignment has to stay this.dialectList. Behaviour does not change: the constructor still copies the caller's list, and the setter still swaps the reference without notifyDataSetChanged, as its comment says.

The accessor renames break every caller, so I still need to find and update every use of getCommentList and setCommentList on this adapter. The related adapters get the same kind of cleanup, replacing one-letter and underscored parameter names with clearer ones. A test only needs to confirm that the getter returns the list the setter assigned.